Several job test classes each carry their own private reflection helper for reading a screen's private fields. The copies differ: the contacts tests' version only checks the object's own class, not its ancestors. One shared helper should serve every test, reaching inherited fields too.

ContactsJobsTest has its own private field helper. It calls getDeclaredField on the object's class only and returns a plain Object. MapsJobsTest, NavigatorJobsTest and TrackingJobsTest each hold an identical generic copy that walks up getSuperclass until it finds the name, and throws NoSuchFieldException(name) otherwise. I want one public static generic version in TestApp, which every test already uses. Each class then imports it statically and drops its copy and its java.lang.reflect.Field import. I pick the ancestor-walking form rather than the narrower one: it finds everything the narrow one finds, because it checks the object's own class first.

For the contacts tests, any field lookup that worked before resolves to the same field. The only difference in behaviour is that inherited fields now resolve where they used to throw. The return type changes from Object to an inferred T, so the existing contacts call sites need a check that they still compile and infer sensibly. Nested calls such as field(field(f, mapView), "map") in the maps tests should keep working. A test worth running reads a field that is declared only on a superclass.